The scanner's method that posts a message with the current progress to the UI handler is called `sendMessage2`. The name says nothing about what it does, and the "2" hints at some other variant that does not exist. Callers in the scan group, the handler and the scanner itself are hard to read. The method should get a name that says it posts to the UI. Behaviour must not change.

In `NetScanner`, `sendMessage2(what, obj)` gets the handler from `NetScanner2.getInstance()`. It builds a message with `obtainMessage(what, progress, 0, obj)`, so the current progress rides as arg1, and sends it. Callers use it for progress ticks (903), scan end (902), failure (908), found hosts (3), gateway (1) and local device (2). The name suggests a second flavour of sending, but this is the only one, and it is the scanner's single path to the UI. A rename to `sendToUi` states that purpose directly. I prefer a plain rename to adding a new name and leaving the old one as an alias, because two names for one path would bring back the confusion.

The method is `public final`, so every call site has to move at once. In `NetScanner` that means the 902 call after progress is forced to 100. In `ScanHandler` it means the calls for codes 3, 903, 908, 1 and 2. In `ScanGroup` it means the 908 send when `workers` is null, the 903 ticks, and the code 3 send for hosts already known. I should still search the project for any other callers, including reflection or string uses. Message codes, argument order and the progress arithmetic all stay exactly as they are. A test should check that a 903 send still delivers `progress` as arg1 with the same `what` and `obj`.